Platinum and obsidian exist in the mod as materials, but the player cannot wear either of them: there is no helmet, chestplate, leggings or boots for either one. Each material needs a full four-piece armour set. The pieces belong in the Combat creative tab next to the platinum sword. Each piece should take its durability and protection from its material and its slot, and should be repairable only with that material's own repair item. Without this, the two materials stay half-finished, and players have nothing to spend their ingots on for defence.

The item registry currently holds a single combat item, the platinum sword. The test that counts registered items per creative tab expects combat=1. Tools are covered by a test that checks durability and whether the tier's repair ingredient accepts a platinum ingot but not a nugget. Armour has no coverage, because no armour exists yet.

I will register eight pieces, one per equipment slot for each of platinum and obsidian, using the vanilla ArmorItem with the mod's armour materials. I prefer this to a custom item class per piece. The material already resolves durability and protection from the slot, so a subclass would only duplicate that logic. I type the registry objects as ArmorItem rather than Item, so callers and tests can reach getArmorMaterial and getProtection without casting. All eight go in the same item group the platinum sword uses. That changes the expected tab counts from combat=1 to combat=9, and every other group stays the same. Model, texture and language files for the new ids probably need adding too, and I still need to check those.

The test should pin down that the slot, not just the material, drives the numbers. I will check two sample pieces across both materials and different slots. Platinum boots should report durability 385 and protection 3. Obsidian leggings should report 480 and 8. I also want the repair ingredient pinned for all eight pieces, so that a piece wired to the wrong material gets caught.

I will build the eight pieces as an ordered list, platinum first, and walk it once. The first four must accept a platinum ingot and reject the item ItemInit.NO, and the last four must do the opposite. The role of ItemInit.NO is unclear from its name. The check relies on it being obsidian's repair item, which I should confirm in the material definition. The list order must match the platinum-first assumption, since the loop derives the material from the index.